The card-swipe tag message list has three problems. A failed load leaves the loading indicator spinning forever. On a reset and reload, the adapter keeps showing old cards that are no longer in the list. When the fragment is destroyed, its cached web views are never released, so they leak. Loading should end cleanly on error, the UI should match the cleared data, and web views should be torn down with the fragment.

Today the `onError` callback of the request in `CardSwipeTagRmsgListFragment` is empty. Whatever loading state was shown before the request stays on screen when it fails, so I call `hideLoading()` there. In the reset path, where `idList` is non-empty, the code clears `idList` and `rmsgList`, clears `pendingPages` and calls `loadRmsgs(null)`. The adapter is never told that its backing list just emptied. Until the new data arrives, it can try to bind positions that no longer exist. Calling `adapter.notifyDataSetChanged()` right after `rmsgList.clear()` keeps the two in step.

The `webViews` map holds `AgentWeb` instances, and nothing frees them when the fragment goes away. I override `onDestroy` to do four things in order. It calls `clearPending()` so queued pages are dropped. It walks `webViews.values()` and destroys each underlying `WebView`, skipping null entries and null web views. It clears the map, then calls `super.onDestroy()`. I do this in `onDestroy` rather than in a view-lifecycle hook because the map lives on the fragment itself. A test should check three things: an error hides the loading state, the adapter count is zero right after a reset, and every cached web view is destroyed once the fragment is destroyed.